The biometric plugin's test class is hard to read and slow to change. Every test builds its own plugin. The setup helper both starts a prompt and hands back a fragment store. Some tests walk through long attach, detach and reattach sequences that mix several behaviours at once. I want the tests trimmed so that each one states a single behaviour in its name and checks only that. In particular, one test should pin down that reattaching for a config change with no activity keeps the activity the plugin already has, while still taking the new lifecycle.

Today every test in BiometricPluginTest creates its own BiometricPlugin. The static `running` helper takes a plugin and a PromptController, installs an AuthenticationHelper, sets `authenticating` to true, and returns the controller's fragmentManager. One caller chains off that return value to seed the fragment under a TAG constant. The return value is doing two jobs, and the call site is hard to read. I will make the plugin a final field of the test class. The helper becomes a void `prompting(FragmentStore)`. It builds the PromptController itself, so a test seeds its FragmentStore first and then starts the prompt. That also lets the missing-manager case pass null directly. The TAG constant is used in only one place, so I inline the "androidx.biometric.BiometricFragment" string there.

The cancel test keeps its sequence. It attaches to the engine and sends on CANCEL_CHANNEL, which should return true. The fragment should then be cancelled from 3, the helper's prompt cleared, `biometricHandler` nulled and `authenticating` false. A second send should still answer true but cancel nothing. After detaching from the engine, the channel answers null. I rename the test so the name says the cancel happens once until detach. I compare `cancelledFrom` as an int, use assertFalse in place of assertTrue on a negation, and drop the inline comments, because the name now carries that meaning.

For the missing fragment manager or fragment case, I start a prompt with a null store and cancel, then start one with an empty store and cancel. Both calls must return true, and the handler must end up null. The log check now reads only index 1 under "BiometricPromptCompat", "Unable to cancel authentication. BiometricFragment not found." I no longer assert the index 0 message. The index only makes sense if the null-store path logs first, and I would rather not tie the test to that exact wording. I should still confirm that the null path logs something, so that index 1 really is the second entry.

The activity test is where the behaviour focus matters most. The old test detached for config changes and then reattached with a null activity, expecting `activity` to stay null. That mixes two steps. The new test reattaches with a null activity directly after the first attach. The activity must stay the same while the lifecycle switches to the fresh HostLifecycle. After that, `onDetachedFromActivityForConfigChanges` clears both `activity` and `lifecycle`, but `promptWrapper.supplier.activity` still points at the original activity. I drop the full `onDetachedFromActivity` leg and the assertNotNull on promptWrapper. The supplier assertion already implies the wrapper exists.

One thing I need to check is whether the plugin really leaves `activity` untouched when the binding carries none. If reattach overwrote it with null, the new assertSame would fail. That would be worth knowing rather than hiding with a different test ordering. I also use `var` for the lifecycle. That needs a Java level of 10 or newer for tests, which the neighbouring new tests already use, so it should be fine.

The static imports collapse to a wildcard on org.junit.Assert, because assertFalse joins the set in use. Nothing outside this test needs to change for it. The tests should pin down single cancellation per prompt, the channel going silent after detach, cancel returning true even with no manager or fragment, and the activity being kept across a reattach without one.